When a runtime parameter holds an impossible date such as 02/30/2023, running a query should not silently go ahead or return rows. The recordset should report that the value of that parameter is not valid, naming the parameter, and should carry no rows. That way callers can tell bad input apart from an empty result.

In ExternalObjectsTest, the query test already runs with a FromDate runtime parameter and checks the returned rows. It also checks that a bad SQL sentence, such as one selecting NO_SUCH_COLUMN, shows up in getgxTv_Sdtgxpl_Recordset_Errdsc. Nothing covers a parameter value that parses as a date shape but is not a real calendar date. The value is probably normalized from MM/DD/YYYY to ISO and then handed on. I need to confirm where that conversion happens and make sure it rejects out-of-range days rather than rolling them over into March. The conversion code and its error message live in another file, which still needs a look.

The test reuses the same runtime collection after calling clear(), loads FromDate as 02/30/2023 through fromJSonString, and reruns query[0]. It should pin two things. Errdsc should contain "2023-02-30' of parameter FromDate is not valid", which fixes both the ISO rendering and the parameter name in the message. The rows collection should be empty. I place this before the SQL-sentence change so that the earlier query text is still in effect.